Some local names in the TV guide repository are sloppy, and this makes the code harder to read. One is a misspelled `hashTg`. Another is an underscore-prefixed `_epg`. A third is an auto-generated-looking `it1` lambda parameter. They should read as what they hold. This is a readability cleanup only. Behaviour, including which HashTag value wins and how null data is handled, must stay exactly the same.

The repository builds a TvGuideModel from the live stream response. It scans the stream's Properties for the first one whose IxName is "HashTag" and keeps an empty string if none matches. It builds an EpgByDay per weekday and appends each to epgDayList. The content-property lookup posts to the main looper and calls onSuccess only when the data is non-null. None of that needs to change. The problem is only the naming. `hashTg` looks like a typo for `hashTag`. `_epg` uses a leading underscore that Kotlin style reserves for backing properties and doesn't say it holds a day's EPG. `it1` tells the reader nothing about the value.

I'm renaming these to `hashTag`, `epgByDay` and `data`. Every use of each name sits inside its own function: the assignment in the loop, the TvGuideModel constructor argument, the epgDayList.add call, and the onSuccess call. So nothing outside this file is affected. I considered dropping the named lambda parameter and calling onSuccess with `it` directly. The outer `it` is already in scope from the service callback, so shadowing it would be confusing, and an explicit name is clearer. The existing comments about the first-match rule and null data stay accurate. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current guide behaviour.